The ICAI repository tests still include a check of the referral-code flow: your own code is refused, another user's code is accepted whatever its case, and a second code is turned away. That flow is being taken out of the repository test suite, along with similar edge-case tests in the sibling repository tests. What should remain is a suite that pins down only the basic fetch and save behaviour.

Right now `verifyReferralAcceptsAnotherUsersCodeOnce` makes three `repository.verifyReferral` calls in a row with `ReferralCodeRequest`, passing each earlier value to `Backend.next` so it waits for a fresh emission. It expects "You cannot use your own code" for OP000001. It expects a true status for the lower-case op000002. It expects "A referral code is already applied" on the repeat. That ties this suite to the backend's referral rules, which the suite is no longer meant to cover. The profile, video and dashboard tests are being cut back in the same way, so I am dropping the whole test rather than loosening its assertions. A weaker referral check would still keep a flow in this suite that is leaving it.

Once the test is gone, `ReferralCodeRequest` and `VerifyReferralResponse` are no longer referenced, so their imports go. The other tests stay as they are, including the upload test that expects "Under verification". I still need to check whether `assertTrue` is used anywhere else in the class before deciding to keep it. `verifyReferral` itself should stay in the repository untouched, since this is only a test change. The remaining tests probably do not depend on any state this test left behind, because the server is presumably set up per test. The class just has to compile and pass with what is left.